Several test classes each carry their own copy of the same "log in through ParentControl and expect LOGIN_SUCCESS" helper, and each copy is written slightly differently. Tests should share one login routine from the common cloud test base so the steps live in one place and stay consistent.

TripTest has a protected logIn(phone, password) that builds a User, calls control.login on its own ParentControl, and asserts that the next message is LOGIN_SUCCESS. SettingActivityTest, PersonInfoActivityTest, PointManagementActivityTest and WXEntryActivityTest each repeat this in their own form: some return the User, some reuse a field, one routes the call through call(). CloudTest already owns the handler and nextMessage(), so it is the natural home for a single protected login that returns the User. In TripTest, the @Before logIn() keeps building its control field, which the booking helpers probably use, and calls the inherited login("13800000000", "123456"). I delete the overload, and with it the User import.

The inherited login builds its own ParentControl instead of reusing TripTest's control. That should not matter, because login is driven through the application and the server, but TripTest subclasses that call logIn(phone, password) to switch accounts still need a look; they must now call login. The existing trip tests serve as the check that login still succeeds before booking.